BloodGlucoseFragment no longer builds against the updated shared fragment and view APIs. Its host-activity lookup and its registration of the dynamic fragment's return callback use forms that are gone. It needs to compile again, keeping how the user id is chosen and how the chart view comes back.

The fragment reads the host's familyUserId through `(lifecycleActivity as BodyIndexActivity2)`. It then picks between that value and MyMkv.getUserId() based on AtyUtils.isStringEmpty. It registers the dynamic glucose fragment's return callback with the setter `setCheakUiPag { ... }`. That callback shows llBotm, clears isDynamicGlucose and hides frameContent. The shared pieces now expose Kotlin-style properties and function-typed fields, so both call sites break. The sibling fragments (BloodGlucoseFragment2, DynamicBloodFragment2, BodyFatScaleFragment) get the same rework: `requireActivity()` for the host and plain assignment for listeners such as choseDay, selectorTime and onClickListener.

I'll use `requireActivity()` to match those fragments, and assign the lambda to `cheakUiPag`. I leave the selection condition and the callback body as they are. The cast to BodyIndexActivity2 still throws for any other host. A detached fragment probably now fails inside requireActivity itself, which still needs a check. A test should confirm the id source for empty and non-empty familyUserId, and that firing the callback restores llBotm and resets isDynamicGlucose.